A few local variables in the JShook bridge class have names that say nothing, or say the wrong thing. In the WeChat friend-share branch the message is called msg11. In the session-expired path the message is called msg1. The location callback's parameter is location1, which sits next to an outer variable named location. The check method keeps its result in a variable called type. All of these are easy to confuse with msg or location, and that makes the class harder to read and maintain. Please rename them to descriptive names. The behaviour must stay exactly the same.

JShook is a long class with several nested handlers. Local names often collide or look almost the same there. In the share handler's case 0, the handler's own parameter is msg, with msg.obj holding the thumbnail bytes. Next to it is a WXMediaMessage named msg11. A reader has to keep checking which "msg" a line refers to, especially on the line that assigns req.message. The same problem shows up in the response-handling code. There a String msg holds the server text, which is checked for "先登录" and "重新登录". Right beside it, an android Message named msg1 is built with what set to 3 and sent to MainActivity's handler.

The location callback has a similar trap. The outer final variable is location, a LocationInterface, and the BDAbstractLocationListener's onReceiveLocation parameter is location1. Every getter in the long JSON-building block calls on location1. One dropped "1" would point at the wrong object. That might not even fail to compile, since the outer name is in scope, but it would give the wrong meaning. Finally, check(String act) returns a Boolean held in a variable named type. The value is really whether the check passed. For "login" it comes from isLogin(), and it defaults to true.

My plan is pure renaming and nothing else. I'll use friendMsg for the WeChat session-share message, since case 0 sends to WXSceneSession. I'll use loginMsg for the Message that triggers what 3 after the login-expired text. bdLocation marks the listener parameter as the Baidu SDK's BDLocation. passed goes in check. I'm not restructuring anything. For example, I won't swap the string concatenation in the location JSON for a builder or a JSON library, even though the code invites it. That would change the output format risk and widen review scope. The goal here is readability with zero behavioural delta.

The edge cases are all about shadowing and capture. Inside the anonymous listener, every use of the parameter has to be renamed. That includes the getPoiList loop and the chain of getLocType comparisons (61, 161, 66, 167, 63, 62), as well as the guard that skips type 167 at the top. If any occurrence is missed, it will fail to compile, because location1 will no longer exist. That is the good outcome. I also need to make sure no new name collides with an existing local in its scope. friendMsg, loginMsg, bdLocation and passed probably don't already exist there, but I'll confirm with a compile. Other cases in the share switch that may reuse similar names should stay as they are.

Nothing outside these methods should need to change. Every renamed identifier is local or a lambda/anonymous parameter. None is a field, a JavascriptInterface method name, or part of a public signature. So the JavaScript side calling into this bridge is unaffected. The strings the page receives, such as the location JSON keys, are untouched.

As for verification, there is no logic to assert beyond sameness. A successful build is the main check. A manual or instrumented pass over the three paths would confirm behaviour is unchanged. That means sharing to a WeChat friend with and without a thumbnail, receiving a "please log in" response with force_login false (it should switch to tab 0, clear the user, send what 3, and set force_login), and requesting location with the same JSON fields as before. A unit test of check("login") against a mocked isLogin would pin down that the returned value still mirrors it, and that other actions still return true.